The Douyin home section reserves space at the top of its app bar for its own banner even when no banner data ever fills it. Users see an empty strip. The banner should appear only once it actually has content.

Right now `DYFragmentHome` fills `vBinding.includeDyBanner.banner` and calls `start()`, but nothing ever changes the visibility of the included banner's root. That container therefore shows whether or not the banner-setup path runs. In the test scenario no data reaches the section's own banner, so the app bar carries an empty banner area. My plan is to have the included banner start out hidden, which probably means adjusting its visibility in the layout; I still need to check where that default is set. Then I make its root visible right after `banner.start()` in the setup method. I prefer this to hiding the banner when the list is empty, because it also covers the case where the setup is never reached, such as a failed or missing request.

In `DouyinSectionTest`, the first-tab test should assert that `include_dy_banner` is not shown right after opening. I look it up through `appBarLayout` so the check reaches the section's own banner rather than some other view that may use the same include id.